The staff selection bottom sheet no longer fits the rest of the app. The staff list now comes back as sections of home-staff entries rather than one flat list of employees. The filter model is passed around as a Parcelable. The layout's view ids have changed, and the Groupie adapter is being dropped. The sheet should still open expanded, fetch staff for the current filter and search text, show progress while loading, title itself with the preselected count, and preselect the right rows, the same way the sibling staff search screen does.

Today the dialog reads its filter with getSerializable under KEY_SELECTED_EMPLOYEE and casts it to a non-null FilterRequestUiItem. It keeps selected rows as Employee and builds its list adapter from Groupie's GroupAdapter. It observes the view model as ResponseWrapper<StaffListResponse> and reads data.staff as a flat list. Progress and title go to binding.progressIndicator and binding.title. All of these names are tied to types and views that the staff model, the filter model and the layout no longer provide in that form.

The core change is in the data shape. The response is now a StaffResponse whose sections each carry their own staff. I flatten them with sections.flatMap { it.staff } so the rest of the observer keeps working on one ordered list: collecting all ids, counting preselected ones, and mapping each preselected id to a row position with indexOfFirst. Section order is kept, so row positions stay consistent with what the adapter receives. An empty sections list just produces an empty list. The `staffList!!` left in place is now redundant but harmless, since flatMap never returns null. I widen the observer to ResponseWrapper<*> and cast data to StaffResponse?. I should check what type StaffViewModel.staffListResponse exposes. If it is already typed to StaffResponse, a typed observer would be cleaner than the cast, which would throw if any other payload arrived.

For arguments, I switch both newInstance and the lazy read to putParcelable and getParcelable under the literal key "KEY_FILTER", matching the sibling StaffSearchFragment. The non-null cast stays deliberate: as the comment says, arguments must come from newInstance, and a missing filter throws on the first fetch. The search fragment keeps its nullable read. Because the key is a bare string in two places, a typo would silently lose the filter. I need to confirm whether KEY_SELECTED_EMPLOYEE is still used anywhere in the companion, and drop it if not.

The adapter comes from the project's own selection list adapter, using the same addSelectStaffIcon(true, SEARCH_STAFF) call shape as before. I now attach it to binding.rvStaff in onViewCreated, after the observer and listeners are set up and before the search binding starts fetching. That way the first accept(options) lands on a visible list. Selected rows become HomeStaff, which is what the flattened list holds. BottomSheetExpandListener now takes an argument, and I pass 15. I should check what that parameter means in the listener before settling on the value. The view ids move to progressBar and tvEmployee, and show/hide come from app.ui.util extensions rather than the old indicator's methods.

Other places have to move together. StaffSearchFragment gets the same model, argument and adapter changes, though it keeps binding.progressIndicator. Whatever calls newInstance must pass a Parcelable FilterRequestUiItem, so the model itself probably needs to implement Parcelable. The layout binding must expose rvStaff, progressBar and tvEmployee, and the staff model package must provide HomeStaff and StaffResponse.

A test should pin down four things. First, that a filter put through newInstance comes back intact. Second, that a StaffResponse with two sections yields rows in section order with preselected positions computed across the boundary. Third, that the title shows the count of preselected ids present, for example "(2)" for two. Fourth, that progress is shown on a default wrapper and hidden on both the plain and error wrappers. It is also worth covering a preselected id absent from the fetch, to see how the -1 from indexOfFirst is handled downstream.